Reading back a file cache fails once more than 128 distinct paths are stored. Path indexes written above 127 come back negative and the array lookup throws. Indexes up to 255 should read back as written. Iteration should also stay stable after the stream is exhausted.

The writer casts each path index to a byte with `(byte)_pathMap.get(path)`, so bit patterns for 128 to 255 are written intact. The reader in `findNext` then does `(int)(byte)_in.readByte()`, which sign-extends. Any index above 127 turns negative, and `_objs[pathId]` throws. Reading with `readUnsignedByte()` recovers 0 to 255 exactly as written and leaves the file format unchanged. I prefer that to changing the writer to a wider type, which would alter the on-disk layout. Indexes above 255 still wrap on the writer side. That is a separate limit, and the writer's comment needs updating so it no longer claims negatives.

While here, `findNext` only short-circuits on `_ready`. A `hasNext` call after the stream has ended would probably try to read again. Returning early when `_done` is set keeps repeated calls idempotent. A test should store more than 128 paths and read every record back with the correct path. It should also call `hasNext` repeatedly after the end and check that nothing throws.